A transfer that starts from the bank home's "top up my card" event does not finish when the server asks for an SMS code. The code screen opens, but typing the four digits does not complete the transfer, and the sender step never reaches its result. Choosing one of the user's own cards as the sender may also not reach the transfer. A confirmed code should close the transfer as a direct success does. A wrong code should show the server's message, clear the field and leave the transfer open. Tests should cover both paths.

The sender step, SelectSenderFragment, hands the chosen sender to its view model only when the item is a P2pItem.Payment. The senders in this flow arrive as the user's Card and Account objects, so picking a card sets selectedSenderId without telling the view model which sender to use. I map Card and Account to their P2P forms with mapToP2pCard and mapToP2pAccount, and keep the direct path for items that are already payments. That way the transfer/process request carries the right sender.

On the code screen, ConfirmPaymentOtpFragment fills etEnterOtp whenever the view model's message is non-null. Its own comment says the text watcher echoes the digits back into messageLiveData. If that is the same LiveData the observer reads, every setText fires the watcher, which sets the value again, and it loops forever. The simplest cut is to call setText only when the message differs from the field's current text. Removing the echo would also work, but other screens may depend on the watcher, so comparing is less intrusive. I also need something that reacts to typed digits and verifies once four are entered. That is a messageLiveData observer dispatching through FunctionWrapper with index 9. What that index maps to is unclear from its name, so I have to check it really triggers verification.

After a successful verification the fragment only hides the progress, so nothing tells the payment screen to move on. I post ConfirmPaymentResult(null) to the activity-scoped sharedViewModel. This answer carries no transaction id, hence the null. SelectSenderFragment then has to observe the same activity-scoped PaymentViewModel. I get it by activityViewModel() rather than through the fragment-scoped lazies it already uses, because those would give a different instance. On a result it calls viewModel.refreshBeforeSuccess with p2pSuccess = null and goToResult(binding) as onFinished, the same ending as a direct success. The comment names TopUpPhoneAmountFragment as another listener of that result, so I should check that the new post does not push it forward unexpectedly.

There are edge cases. The observer is bound to viewLifecycleOwner, so a recreated view re-subscribes, and LiveData redelivers its last value. If a result was already posted, a new observer could fire again; I should think about whether that matters once the activity is finishing. On the error path I rely on the fragment's existing ERROR handling to show the message and clear the field. I should confirm it does, and that clearing the field with the new equality check does not re-trigger verification on an empty string.

The tests reuse BankSession. They sign in with a main card 101 and a second card 102, and put a SharedEvent.TopUpCard with null fields into SharedEventRepository. They then build the started P2pSelectSenderActivity and wait until SelectSenderFragment selects 102. Entering 250 and pressing send should produce a transfer/process body whose receiver is 101. The server answers with code 299 and result accept_otp, and the code screen must open. A shared helper returns the activity and the OTP fragment.

For the success path the test answers confirm/otp with empty data and types 1234. It pins the exact body {"otp":"1234"} and then waits for the sender activity to be finishing, which proves goToResult ran. For the wrong code the server answers 400 with "Wrong code". The test waits for that text in the snackbar, asserts the field is empty and that the activity is not finishing.